The news detail screen should stop depending on the TalkingData SDK. Today it imports TalkingDataSMS only to borrow its static mContext when it builds the user_id header for whitelisted web requests. That ties a web view to an analytics library and its global context. If that library is removed or never sets the field, the header silently loses the user. The screen also still calls the older helper names for reading intent extras and logging, which the shared utilities are moving away from. It should use the current helper names and its own context.

Right now HsysNewsDetailActivity reads its bean, title and URL with AppUtils.getIntentExtra and logs through LogUtil.print. Inside shouldInterceptRequest, for URLs that pass AppUtils.isWhiteListUrl, it wraps the incoming WebResourceRequest. The wrapper's getRequestHeaders adds a fixed header and then, if a logged-in UserVo exists, adds user_id. To find that user it calls UserVo.getLoginUserInfo(TalkingDataSMS.mContext). The only reason the com.tendcloud.tenddata import exists is that one static context.

That is the real problem. The user lookup depends on a third-party analytics class having stashed a context in a static field. If TalkingData is dropped from the build, the file stops compiling. If the field is null at the moment the header is built, getLoginUserInfo receives a null context, and I'd expect it to fail or to return no user rather than the current login. It isn't clear that this code path needs anything global at all.

The anonymous request wrapper is created inside the activity, so HsysNewsDetailActivity.this is reachable from getRequestHeaders. I'll pass that. The activity already calls UserVo.getLoginUserInfo(this) in onCreate and stores the result in mUserVo. I could read that field instead, but re-fetching keeps today's behaviour of looking up the user again each time headers are built, which covers a login change while the page is open. The inner local is also named mUserVo and shadows the field; I'll leave that naming alone in this pass.

There is one concern with holding the activity reference. getRequestHeaders may be called on the X5 engine's network thread, possibly after the activity is finishing. getLoginUserInfo probably only reads preferences, so an activity context should be fine there. Holding the activity in the wrapper is no worse than the webView and its clients already do.

The helper renames have to move together across the project. AppUtils.getIntentExtra becomes getExtra and LogUtil.print becomes log. TbsNewsDetailActivity has the same TalkingDataSMS.mContext pattern in its getRequestHeaders and gets the same fix, using TbsNewsDetailActivity.this. Other screens pick up related renames: ToastUtil.show, EventBus.getInstance, setTitleText, AppUtils.isWhiteListUrl and openActivity. The utility classes must expose these names, or nothing will build, and I still need to check each of them. Once both detail screens are done, I should search for any remaining reference to TalkingDataSMS before touching the dependency itself.

The behaviour worth pinning down in a test is the header. For a whitelisted URL with a logged-in user, the intercepted request must carry user_id equal to that user's id, plus the existing fixed header. That should hold even when no analytics SDK has been initialised. With no login, user_id must be absent and nothing should crash. Non-whitelisted requests should pass through unchanged. The extracted title and URL should still reach the built URL, including the category parameter taken from getLxyz_type.